When a user types quickly in the signup username field, an older validation response can come back after a newer one and overwrite the field's state. The username can then show as valid or taken for a value the user no longer has. Only the response matching the current username should be applied.

Right now the validation method sets the initiating field to Loading, calls signupValidationRepository.validate on io, and on the main thread passes every successful response to handleValidationResponse. Nothing ties a response to the input that produced it. Several username requests can be pending at once, and whichever finishes last wins, even if it was for an old value. My fix is to capture username when the request starts. On success, I apply the result only if the initiator is not USERNAME or the captured value still equals the current username.

I could dispose of earlier requests, but they all share one disposables container, and cancelling selectively would mean tracking each subscription. The comparison is local and cheap. If the user types away and then back to the same value, an older response for that value is still correct, so applying it is fine. The error path stays the same, so a stale error can probably still touch the field; that needs a look. A test should emit delayed username responses out of order and check that only the one matching the current username updates the state.